The purchase-record screen has two tabs, underway and published, and both go wrong. If I switch tabs while a list request is still loading, its reply lands in whichever tab is showing when it arrives, so one tab's records can appear under the other. Paging also breaks: later pages sometimes wipe what was loaded, and tapping a tab again does not restart from the first page. A reply that arrives after leaving the screen should do nothing. A failed lucky-number lookup should say the network failed, not stay silent. Each tab should show only its own records.

Today `isRecord` does two jobs. It is sent as "status" in `userBuyList` (2 for underway, 1 for published), and `recordCallBack` reads it again when the reply comes back to decide which list to fill. Those two reads can be far apart. If I tap the published tab while an underway request is in flight, `isRecord` is 1 by the time the underway reply arrives. The callback then parses underway records as `RecordPublish` and puts them in the published list. The field comment even describes this behaviour, so it is not a hidden race.

I want the reply routed by the tab it was requested for. `recordCallBack` is a shared field and its body is long, so I'd rather not split it or give it a parameter. In `userBuyList` I'll capture `isRecord` in a final local, send the request through a small `RequestListener` wrapper that stores that value in a new `replyRecord` field, and then delegate to `recordCallBack`. The callback branches on `replyRecord` instead of `isRecord`. Setting the field right before a synchronous delegate call should be fine, because both run on the thread that delivers responses. I'll still check that `HttpHelper` delivers them on one thread. Cancelling the stale request or ignoring replies for the tab not showing would also work, but both throw away data the user asked for.

The clearing conditions are also wrong. The published branch clears `publishListAll` when `publishList.size() <= pageSize`. A single page almost never exceeds the page size, so every page, not just the first, wipes the accumulated list. The underway branch clears when `underwayListAll.size() <= pageSize`, which tests the accumulated list, so a second page wipes the first. The intent is plainly to clear on the first page. The code just below already passes `underwayPageNo == 1` to `reloadListView`, and the page counters only advance on a successful reply. So I'll clear exactly when the tab's page number is 1.

Tapping a tab should show it afresh. Today the tap handlers call `userBuyList` with whatever page number was left over from earlier paging. I'll reset `underwayPageNo` or `publishPageNo` to 1 before the request. With the new clearing rule, this replaces the list instead of appending to it.

Late replies need a guard. The comment I'm adding notes that `onDestroy` drops the adapters, so a reply landing after the screen is gone would touch dead state. Both `recordCallBack.onResponse` and the lucky-number callback's `onResponse` will return early when `isDestroyed()`. The lucky-number callback's `onError` is currently empty. It should show "网络连接失败！" through `showCodeErr`, but only when the activity is still alive, because a dialog on a destroyed activity would be wrong.

The test needs a user with more than one page of records in each status; eleven sell-outs per status should do for that. It should switch tabs while a request is pending and check that each tab holds only its own rows. It should page forward and confirm rows accumulate rather than reset. Then it should tap the tab again and confirm the list is back to the first page. A separate check goes offline, taps `tv_check_number` on a published row, and expects the "网络连接失败！" dialog.